FAppUtil.getMetaData reads manifest meta-data with its own copy of logic that the ad mediation utilities probably already have. The two copies can drift apart. It should use the one shared lookup, and keep returning every value as text, or null when missing.

Today getMetaData returns null for a null context. Otherwise it asks the PackageManager for the application info with GET_META_DATA. It returns null when the bundle is absent, lacks the key, holds a null value, or the package name is not found, and it stringifies anything else. The Javadoc explains the stringifying: a value like android:value="1" comes back as an Integer. The same kind of duplication is being cleared elsewhere, with the stream readers in FGHelper and DGAdJson moving onto DGAdFileHelper.readAll. So I would rather point this method at DGAdUtils.getMetaData than keep a second copy. DGAdUtils is already used in the mediation code, and this avoids adding a third helper.

The delegation only holds up if DGAdUtils.getMetaData matches this contract. It needs to tolerate a null context, return null for a missing key or bundle, and return String.valueOf for numeric and boolean values. I still need to check that, and adjust it if needed. Once this method no longer uses the PackageManager, ApplicationInfo and Bundle imports, they go. A test should cover an integer-valued key returning "1", a missing key returning null, and a null context returning null.